The collect list row for a genealogy is written against single-letter names: its base item class, view holder base, layout method, holder-creation method, bind method and data-binding call all use names like c_2, d, b(), a() and l.a(). These are hard to read and do not match the descriptive names the FlexibleAdapter library and Android data binding normally use, which the other list items are moving to. I want this row to use the standard names so it is readable. It must keep building and overriding the right hooks, and it must show the same layout and data as it does now.

Today GenealogyCollectItem extends c_2, and its holder GenealogyCollectViewHolder extends d. The row's layout comes from b(), which returns R.layout.item_genealogy_collect. A b(View, FlexibleAdapter) overload creates the holder, a(...) binds it, and the holder gets its binding from l.a(view). None of these names tells the reader what it does. The related item classes (GuideHeaderItem, SeriesItem2, GenealogyDetailItem, GenealogyImgItem, HeaderUserAddItem) are switching to AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, createViewHolder, bindViewHolder and DataBindingUtil.bind, so this row should follow the same pattern.

In GenealogyCollectItem the holder is built directly inside b(View, FlexibleAdapter), with no separate createViewHolder helper for it to delegate to. Some of the other items had a b overload that forwarded to their own createViewHolder, and there the overload can simply be dropped. Here I rename the method itself to createViewHolder and keep its body. The same goes for a(...), which becomes bindViewHolder, and b(), which becomes getLayoutRes. Each of these keeps its @Override. Because of that, any mismatch with the base class signatures fails at compile time rather than quietly leaving a hook the adapter never calls. The null-model guard in the bind method stays as it is: a null genealogy binds nothing and the row keeps its previous contents.

The imports move together with the renames: DataBindingUtil, FlexibleViewHolder and AbstractFlexibleItem. I still need to check whether any adapter or fragment code calls the old b() or a() on this item directly, because those callers would need the new names. A check should confirm that the project compiles, that the row inflates item_genealogy_collect, that the holder's binding is non-null after construction, and that name, volume, collect count and the tags still render for a populated model.